Many Swing classes and tests spell out the full JGoodies FormLayout class name inline wherever they cast a panel's layout, which makes the code noisy and inconsistent. Referring to FormLayout by its simple name throughout keeps these layout casts short and readable.

In EggDialogTest the close-button placement check casts the dialog's content panel layout to the fully qualified com.jgoodies.forms.layout.FormLayout. It does that to read columnOrigins from getLayoutInfo, then asserts that the "Fechar" button lies between colunas[1] and colunas[2]. The same inline qualification probably shows up in many panels, dialogs and tests that build or inspect FormLayout grids. Nothing is broken. The long name just clutters otherwise short expressions.

I import com.jgoodies.forms.layout.FormLayout once per file and use the simple name at each use site, rather than adding a helper or a wrapper type. That keeps each edit purely syntactic and leaves behaviour alone. I need to check that no file already imports or declares a different class called FormLayout, because that would clash. CellConstraints stays qualified where it is qualified today, so the scope stays narrow. A clean compile and the existing layout assertions passing unchanged are enough to confirm it.